The comment text that CommentConfirmListener saves and CommentSubmitter posts goes through accessors on ShareStoryDetailInfoActivity named as though they dealt with a local file path. That misleads anyone reading the comment flow. The accessors should be named for what they actually carry, with no change in behaviour.

Right now ShareStoryDetailInfoActivity has a static setLocalPath and getLocalPath that store and return its commentText field. CommentConfirmListener calls the setter with the untrimmed input text once its emptiness check on the trimmed text passes. CommentSubmitter reads the getter into the "comment" entry of the request map. Nothing about a path is involved. The class comment on CommentSubmitter even points readers to getLocalPath, which makes the confusion worse. The field is already called commentText, so a rename to getCommentText and setCommentText lines the accessors up with it.

I'm renaming instead of adding new accessors next to the old ones, because keeping both would leave the misleading pair around. All three places have to change together: the activity, the listener, and the submitter's call and doc comment. Other callers of the old names probably don't exist, but I still need to search the project for them. Behaviour stays identical, including the untrimmed storage. A test should check that text set through the listener reaches the "comment" request field unchanged.